The UI helper file only offers some of its building blocks in one calling style. Many screens (the sequencer, the sampler screen, the sample area and others) call them in a different style and fail to compile. They use plain-function forms such as dp(ctx, 8), fila(LinearLayout(ctx), 8) and alApretar(v) { }. They also use receiver forms such as ctx.texto(...) and v.menu(...). Some pass option names the helpers don't know, for example a pill or stroke flag on caja, bold or centered flags on texto, and an enabled flag on etiqueta. These calls should build and behave exactly like the existing helpers, so the screens compile without each one being rewritten.

Right now the helpers are split by style. dp is only an extension on Context and View, with densidad as an extension property. fila, columna and alApretar are only extensions on LinearLayout or View. texto and icono are only plain functions that take ctx first, and so is conRelieve, which takes the drawable as its first argument. menu is only a plain function that takes the anchor first. The calling code uses the opposite form in each case. For example, AreaSecuencia calls columna(this, 10), columna(LinearLayout(ctx), 10) and texto(ctx, ...), while VistaSampler calls columna(8) on itself and etiqueta with a trailing lambda. Both styles need to resolve.

The cheapest fix that doesn't change any behaviour is to add thin wrappers in the missing style, each delegating to the existing helper. That means plain dp(ctx, v), dp(vista, v), getDensidad(ctx), fila(l, gap, centro), columna(l, gap) and alApretar(v, f). It also means receiver forms Context.texto, Context.icono, GradientDrawable.conRelieve and View.menu. The only alternative is editing every caller, which is many files, and other files may adopt the same patterns later.

There is a JVM pitfall with these pairs. A top-level dp(ctx: Context, v) and the extension Context.dp(v) compile to the same static signature in the file class. The same clash applies to icono, conRelieve, menu, fila, columna and alApretar. So each new wrapper gets a distinct @JvmName such as dpDe, textoEn or filaDe. Kotlin overload resolution is still fine, since extension and non-extension calls are distinct at the source level.

For the option names, I'm widening the existing signatures instead of adding overloads. Every new parameter has a default, so current callers keep working.

- **caja**: gains boolean aliases pildora, redondo, homogeneo, tocable, circulo, embebido, presionable, fill and relleno. If any of them is set, the shape becomes a capsule, the same as capsula. It also gains stroke as an alias for borde, and an explicit borde wins because the code takes borde ?: stroke.
- **texto**: gains negrita and bold, which OR Typeface.BOLD into peso, and italic, which ORs in ITALIC. centrado sets Gravity.CENTER, so I need to confirm Gravity is imported in this file. todas turns off single-line mode; the default is still single-line.
- **etiqueta**: gains enabled, combined as activa && enabled. It is inserted before the trailing lambda, so trailing-lambda callers are unaffected. Positional callers passing f as the fifth argument would break, and I should check for those.

There are edge cases. peso with Typeface.BOLD plus bold=true still gives BOLD, because OR is idempotent. Bold and italic together give BOLD_ITALIC, since Typeface style values are bit flags. The Context.texto wrapper deliberately doesn't expose the new flags; the callers I'm targeting only need the basic parameters. Shadowing capsula and borde with vals inside apply is legal Kotlin, but the compiler may warn about it.

A test should check that dp(ctx, 8) equals ctx.dp(8), and that caja(..., pildora = true) gives the same cornerRadius as capsula = true. It should check that stroke applies a border only when borde is null. It should check that texto with bold = true has a bold typeface, that todas = true is not single-line, and that centrado gives Gravity.CENTER. Finally, etiqueta with enabled = false should render the same as activa = false. The real gate, though, is that the sequencer, sampler and sample-area files compile.